The shared LiveData observer class in androidx.lifecycle carries the unclear name o_2. Every call site across the app reads as noise, and nobody can tell what it does without opening it. It needs a descriptive name that says it routes each emitted value to a handler picked by a case index.

Today TrailerPreviewActivity observes viewModel.movieDetail by building new androidx.lifecycle.o_2(this, 24). The class stores the case index in a and the target in b. Its onChanged casts both the target and the value to whatever types the chosen case expects. The name tells a reader none of this. The same class is built at many call sites with different indices: 15, 17, 18, 19, 20, 22 and 23, in fragments, activities, listeners and the player.

I'll rename the class to DispatchObserver in place, leaving the fields, the constructor signature and the dispatch cases alone. That keeps this a pure rename with no change in behavior. Rewriting each call site as a lambda would read better, but it would touch every case body and risk breaking the target/index pairing, which fails with ClassCastException on a mismatch. Each import and each fully qualified reference has to move together, here included, and other files still need a check. Compiling the whole project is the real test. After that, a quick smoke run should show that the movie trailer path (case 24) still fires.